In the share list, a share title or category name containing characters like <, > or & renders wrongly. Tags can vanish, styling can leak, and text can get cut off, because the text is read as markup. These names should appear exactly as the user typed them, and the hot/new/top/recommend markers should keep rendering as they do now.

Right now the adapter builds one string in titleBuilder: the isHot, isNew, isTop and isRecommend prefixes, then the optional categoryName wrapped in 【】, then share.getShare_title(). It hands the whole string to textFormatter.parseHtml. The prefixes are probably HTML fragments, so parsing is needed. The category name and title, however, go in raw, so any markup-like characters in them get interpreted too. Escaping the whole string would break the prefixes, and stripping characters would change what the user wrote. So I escape only the two user-supplied pieces with TextUtils.htmlEncode before they are appended. I need to confirm that android.text.TextUtils is already imported.

There are edge cases. htmlEncode probably fails on a null argument, whereas the old appending just produced "null". I still need to check whether getCategory_name or getShare_title can return null. Quotes and apostrophes also become entities, so parseHtml should decode them back. A test should use a title like "<b>a</b> & b" and show it literally while a hot prefix stays styled. It should also confirm that no category appears when listType is 6.